The video grid adapter is hard to read and easy to misread. The list named `titles` actually holds image URLs. The local `leftCount` holds the play limit, not a remaining count. Many parameters and locals have meaningless names like `paramInt2`, `i`/`j` and `localFile`. The scroll-state check compares against a bare `0`, and there is a leftover unused local and a redundant cast. I want the names and the idle check to say what they mean, so the play-limit and image-preload logic can be maintained safely. Behaviour must stay exactly the same.

The adapter keeps two lists in step. `videos` holds the `VideoData` items, and a second list holds each video's image URL, added in the same order and removed at the same index when a video reaches its play limit. That second list is called `titles`, and only a comment explains that it holds URLs. `preloadVisible` passes it to `imageLoader.loadRange` with the visible range. Anyone reading `loadRange(..., this.titles, ...)` would reasonably think titles are being loaded. Renaming it `imageUrls` makes the comment in `addVideos` almost redundant; I'll keep it, reworded.

The play-count method has a similar trap. It reads `video.getPlayLimit()` into `leftCount`, which suggests a countdown. In fact the value is the fixed limit. `playedCounts` is incremented, and the video, its URL and its count entry are removed only when the limit equals the played count exactly. Calling it `playLimit` matches the getter and makes the comparison read correctly. I'm only renaming here. The exact-match rule, the early return, and skipping limit-0 videos all stay as they are.

The rest are mechanical renames to the conventional listener and adapter names. The constructor gets `gridView` and `cacheDir`. The duration formatter gets `minutes` and `seconds`, computed as `duration / 60` and `duration % 60`. `getItem`, `getItemId` and `getView` get `position`. `onItemClick` gets `parent, view, position, id`. `onScroll` gets `view, firstVisibleItem, visibleItemCount, totalItemCount`. One edge needs care in `onScroll`: the new parameter `firstVisibleItem` shadows the field of the same name. The assignments must keep the explicit `this.` on the left and use the parameter on the right. `lastVisibleItem` must still be `firstVisibleItem + visibleItemCount`, one past the last visible position, as the comment in `preloadVisible` says. The `pendingLoad` guard on `visibleItemCount > 0` is unchanged.

In `onScrollStateChanged`, the literal `0` becomes `SCROLL_STATE_IDLE`. The comment already says 0 means idle, and since the adapter implements the scroll callbacks, the constant should resolve unqualified through the listener interface. I should still check that the class declaration implements `AbsListView.OnScrollListener` and doesn't just have matching methods; otherwise I'd need to qualify it. Idle still calls `preloadVisible` and returns, and every other state still falls through to cancelling.

Two small cleanups come along. In `getView`, `VideoItemView itemView = (VideoItemView) convertView;` is declared after the tag is set, and nothing after it uses it, so I'll delete it. In `onItemClick`, the `(VideoData)` cast on `this.videos.get(position)` is redundant because `videos` is a `List<VideoData>`. `getItem` still returns `Object`, so the cast in `getView` stays. No other file should need changes, since every rename is a private field, a local or a parameter. I'll grep for `titles` to confirm nothing reflective or subclassed depends on it.

Since nothing should change in behaviour, tests should pin down the current behaviour. Duration formatting: under a minute, the seconds are zero-padded below 10; at a minute or more the format is `00:MM:SS` with both parts padded. The play count: a video with limit 0 is never removed, and a video with limit N is removed, along with its URL and count entry, on exactly the Nth play. After a removal, `imageUrls` stays aligned with `videos`, so a later `loadRange` asks for the right URLs. `onScroll` should set the range to first through first plus visible count and preload only once while `pendingLoad` is set. An idle scroll state should preload, and any other state should cancel.